ProxyRoute no longer compiles. It still extends WebRequest, logs through AppLogger and calls setHeader, but the networking and logging code around it now uses HttpConnection and Logger. The CNProxy route, which adds the X-Online-Host header for WAP proxy mode, needs to build and behave as it did before.

ProxyRoute subclasses WebRequest, gets its logger from AppLogger.getLogger("CNProxy"), and reads the Enable-HttpProxy app property from the MIDlet. In its rewrite path it appends ":80" to the host when the host has no colon, then sets X-Online-Host via setHeader. Elsewhere in the codebase, callers have moved to HttpConnection with setRequestProperty, and logging goes through Logger.getLogger. HttpConnectionManager.applyNetMode already calls c.setRequestProperty and c.rewriteForProxy on an HttpConnection. So this class has to follow the same base class and method names, or it won't type-check against those callers.

This is a rename only. I'll switch the superclass to HttpConnection, the logger type to Logger, and the header call to setRequestProperty. The port defaulting, the logger name, the property lookup and the constructor signature stay as they are. I still need to check that HttpConnection declares whatever ProxyRoute overrides; rewriteForProxy is probably that hook. A test should confirm that a host without a port gets ":80" appended and ends up as the X-Online-Host request property.